The two trailing int parameters of GarageScreen.paintHud are misleadingly named glyphIndex and subIdx. They are not a glyph index or a sub-index. Every branch passes them straight through as the draw position to GameResources.draw, and the bar-drawing branch uses them as the origin for fillRect. Anyone reading or calling paintHud is led to think they choose what is drawn rather than where. The parameters should carry names that say they are screen coordinates. Behaviour must not change at all: same sprites, same frames, same positions.

paintHud(Graphics g, int type, ...) switches on type and draws one HUD element. In almost every case it calls GameResources.draw(g, sheet, frame, glyphIndex, subIdx). The sheet and frame come from game state: medal tier, currentRace % 4, chosenIndex, selectedCar % 2, slotDigits rows, selection indices, or fixed frames 0, 1 and 2 for the challenge letters. The last two arguments are always the method's own trailing parameters, forwarded unchanged. The frame is already picked by the third argument, so those two values can only be the placement.

Case 41 settles it. It calls g.fillRect(glyphIndex - 1, subIdx - 1, 25, 5) for the black backing. It then draws the first lit segment at (glyphIndex, subIdx) and the later segments at glyphIndex + level * 6 on the same subIdx row. That is plainly an x/y origin with segments stepping 6 pixels horizontally. The current names describe something else, likely a misreading at some point. The fix is to call them x and y.

I considered a more descriptive pair like hudX and hudY, or posX and posY. I also considered leaving the names and adding a comment. A comment would keep contradicting the names and is the weaker choice. The file's own comments in case 41 already talk in pixel terms, so x and y fit. They also match the conventions of the Graphics API the method passes them to. A broader refactor, such as collapsing the near-identical challenge cases 35 through 39 or the repeated state 43/17 checks in cases 9 to 11, is tempting. But it mixes behaviour risk into what should be a pure rename, so I'm leaving it alone.

Edge cases are about missing a use. Every occurrence inside the method body has to be renamed: each GameResources.draw call, the three fillRect calls in case 41, and any use in cases I don't walk through individually. Otherwise the method won't compile, because the old names will no longer exist. The compiler is the safety net here. Shadowing also needs a check. If any case declares a local named x or y, the rename would collide or silently change meaning. The locals I can see are gd, stars, n2 and level, so it looks clear, but I'll confirm across the whole switch.

Nothing outside the method needs to change. Java parameter names are not part of the signature, so callers that pass positional arguments are unaffected. Any subclass override or the base Screen declaration of paintHud would keep working even with different names. It is still worth checking whether the Screen declaration uses the same misleading names, so the two stay consistent. That check is optional and outside this file's scope.

Testing should pin down that output is identical. For a fixed game state and fixed coordinates, each type should produce the same draw calls as before, with the same sheet, frame and position. Case 41 is the direct check: the backing rectangle at (x-1, y-1) sized 25 by 5, and segments at x, x+6, x+12 and x+18 on row y. If GameResources.draw can be intercepted or a mock Graphics recorded, comparing call logs before and after gives strong evidence. Otherwise a visual comparison of the garage screens, including states 43 and 17 where the digits follow the selected car, is enough for a rename like this.